Aslsi exposes the asset id under a bare accessor, c(), alongside getAscd() and getAssetId(). The name says nothing and is easy to misread at call sites. I want that alias gone so callers read the asset id through a descriptive accessor, and the class comment should stop listing it.

Aslsi offers several names for the asset id: getAscd(), getAssetId(), getColumn3(), and c(). All of them return the same value. The Javadoc above the alias block even mentions c() as another name for ascd. The one-letter name gives no hint of what it returns. In BaseActivity, two loops over list items call link_vo.c() to get a targetId, which makes those sites harder to read. I will drop c() from the class and remove it from the comment.

Keeping c() as a deprecated wrapper would add nothing, because the descriptive getters already exist. Both BaseActivity call sites switch to getAscd(), so behaviour does not change. The comparison against asset_vo.a() and the asset lookup by targetId stay the same. I still need to search the rest of the project for other .c() calls on Aslsi, since any remaining caller would stop compiling.